The EventBus event classes in CommonParams have opaque names: BooleanHolderG, BooleanHolderI, BooleanHolderJ and BooleanHolderK. Nothing in a subscriber's signature or a post call says what a given event means. Readers have to trace every poster to learn that one means "login state changed" and another means "elder-mode switch toggled". These events should carry descriptive names, used consistently by every poster and subscriber, so the event flow between screens can be read and changed with less risk.

Today UserCenterFragment2 calls olderVersionSwitch directly with a BooleanHolderK built from app.olderVersion. It does this before loadUserInfo, because the header has to exist first. The same method is also an EventBus subscriber for that type, and SettingActivity posts it sticky when elder mode is toggled. The fragment posts a sticky BooleanHolderG after third-party login results. SettingActivity, AccountCancelActivity and NewRegisterActivity2 post it after logout. updateUserInfo subscribes sticky to BooleanHolderI to trigger a refresh of user info. These are all generic boolean holders, told apart only by a letter suffix. I want to rename them in CommonParams to OlderVersionSwitchEvent, LoginStateChangedEvent, UserCenterShownEvent and RegisterSuccessEvent. I'll keep the single boolean field, so call sites only swap the type name. The other option is to keep the holders and add comments everywhere. That would leave signatures no clearer, so it isn't worth it.

EventBus dispatches by exact class, so every poster and subscriber of a renamed type has to move together. One missed poster would silently stop reaching its subscribers, with no compile error if the old class still existed. Deleting the old holder classes turns any leftover use into a compile error. I should still grep for remaining BooleanHolderG/I/J/K references, including in Java files and any proguard or keep rules. A test should confirm that the elder-mode toggle still rebuilds the user-center header once. It should also confirm that logout still reaches the login-state subscribers.